The Robolectric test host that stands up the app's services and drives the main looper has two gaps. First, services bind other services from their onCreate. They are created one at a time as they are registered, so an early service can try to bind a service whose binder is not yet known to the shadow application. Second, the run loop only idles the main looper without advancing its clock. Delayed messages, such as periodic position updates or timed callbacks, therefore never fire. Tests of playback and timing need both fixed to behave like a real device.

Right now the Host constructor loops over the package's declared services. For each one it calls Robolectric.buildService(...).create().get(), stores the instance and registers a binder for each intent filter action. Because create() runs inside that loop, a service's onCreate runs before later services have been registered. If that onCreate binds a later service, the bind has nothing to resolve against. The fix I want is to split the loop into two passes. The first builds each controller, takes the uncreated instance with get(), and registers it and its binders. The second walks the saved ServiceControllers and calls create(). I could reorder services by dependency, but the manifest order is arbitrary and a cycle would break that. Two passes cover every case with no knowledge of who binds whom. One edge to check: the binder registered up front comes from a service that has not yet run onCreate. Whatever onBind returns there should not depend on state set in onCreate. That probably holds, but it still needs a look.

The run loop calls shadowOf(Looper.getMainLooper()).idle(). That only runs messages that are due at the current paused clock, so anything posted with a delay waits forever. I'll switch it to idleFor(Duration.ofMillis(10)), matching the 10 ms Thread.sleep. The looper clock then roughly follows wall time and delayed work comes due. The new Flickr3151Test uses a similar idleFor pattern in its until helper, though with 20 ms steps. The javadoc on run should say the clock now advances.

Tests should pin down two things. A service bound from another service's onCreate connects regardless of declaration order. Delayed broadcasts, such as position changes in AudioServiceTest, actually arrive within run.